The no-argument callbacks in the app are typed as l7.a_2, a local interface with an unclear name. They cover button clicks, dismiss handlers, lazy holders and log suppliers. This hides that they are ordinary zero-argument functions, and Kotlin lambdas cannot be passed to them directly. The same callbacks should be typed as Kotlin's standard no-argument function type throughout, with behaviour unchanged.

DispatchContent takes its icon as an l7.a_2. In mode 0 it also casts the remembered primary and secondary actions to l7.a_2, then hands them to UpdateComponentsKt.updatePanel. Every implementer of that interface is just a single invoke-with-no-arguments. That includes PrimaryUpdateAction, SecondaryUpdateAction, JsAlertHandler, WebViewCallback, LazyInitializer, S_2 and the Kotlin class I. So I am moving the whole family to kotlin.jvm.functions.Function0. I could keep l7.a_2 and make it extend Function0, but that still leaves two names for one thing and Kotlin callers still can't pass lambdas in. Swapping the type outright is cleaner.

This file needs only import, type and cast edits: the constructor parameter, the icon cast in mode 0, the cast after the remember call, and the cast in the updatePanel call. updatePanel, dialog and button in UpdateComponentsKt must switch to Function0 at the same time, or the call won't compile. So must OnBackCallback.callback, ClientCallbacks.overrideUrlLoading, and every class that implements the interface. Probably other places still refer to l7.a_2 or cast to it and need a look. Any leftover cast to l7.a_2 on an object that now implements Function0 fails only at runtime, with a ClassCastException. Checking the remembered values matters most, because composer slots hold plain Objects.

A test should render the update panel and confirm that the primary and secondary buttons still call their actions. It should also drive a JS alert dismiss and a back press, to show each callback is still invoked.